The radio-to-Brave handoff uses different names for the same ideas in different places: whether the radio was playing, the pause and resume callbacks, and whether the radio stays suspended. Callers and readers keep having to translate between them. The vocabulary should be consistent across this path, with no change in behaviour. The Brave opening entry point should also stop being public outside its module.

Today `BraveWatch.open` rejects any URL that is not YouTube. It then asks `RadioOwnership.open` what to do, passing `request.radioPlaying` under the label `radioPlaying` and a mode mapped to `RoomMode`. An audio session starts only when a video ID is found and `BraveAudioStore` is armed, and it gets `tookRadio` from `pauseRadio`. After that, `setSuspendedRadio(true)` is called whenever the radio was paused. Each layer names these flags differently. `BraveOpen` and the TV search path have their own field and parameter names for the same values (`radioWasPlaying`, `radioActive`, `onPauseRadio` and others). That makes it easy to wire the wrong boolean.

I plan to settle on one set of names. `RadioOwnership.open` takes `wasPlaying`, because it describes the state before the handoff. `BraveAudioSession.begin` takes `keepSuspension`, because that says what the flag does. The suspended state becomes a property that I set directly rather than through a setter. `BraveOpen`, `CatalogLink` and `TvSearchPlayback.open` change to match. I am making `open` internal because callers reach it through those wrappers, although other call sites still need a look. I am keeping named arguments so that swapped booleans stay visible. Tests should pin that a pause marks the radio suspended even when no session starts because the ID is missing or the store is not armed. They should also check that `allowUnmute` follows `unmuteExternal`, and that a failed activity start still comes back as false.